When a bundle's Solr document has no productLines field at all, the account optimiser's product-line helpers do not cope. isProdLineExistsForBundle and getTechnologyPL take the first result's product-lines values and use them directly. A missing field yields null and breaks the lookup instead of answering cleanly. Such a bundle should simply be treated as having no product lines. The banding check should give false, and the technology lookup should give null, as it already does for no result or no overlap. getOptimisations should still return optimisations for an account holding such a bundle.

Both helpers query Solr for the bundle and ask only for the product lines field. They check that the response and its results list are non-null and non-empty. After that they take getFieldValues for PRODUCTLINESVALUE on the first document. isProdLineExistsForBundle calls contains on that value, and getTechnologyPL iterates over it. If the stored document simply lacks productLines, getFieldValues probably returns null. The contains call or the loop would then throw a NullPointerException instead of yielding the documented "false" or "null". The guard covers an empty result set but not a result without the field.

The smallest fix is to add a null check on the first document's field values to the existing condition in both methods. That sends the case into the same else-branch as an empty response, so both methods keep their current return values: prodLineExistsForBundle stays false, and getTechnologyPL leaves listPLsForBundle unset so the method returns null. Returning an empty list would clash with the documented "null rather than empty" contract, so I keep null. I also widen the debug message and update both javadocs to name the missing-field case. Callers already handle false and null, so probably nothing else needs to change. How getOptimisations reaches these helpers still needs a look.

For the test, I index a bundle document and remove its productLines field before adding and hard-committing it. I give an account a TV association to it and call OptimiserAPI.getOptimisations. The test expects one optimisation targeting "TV Premium", which pins down that the end-to-end path does not break. It also asserts that getTechnologyPL for that bundle with a "Fibre Unlimited" list returns null rather than throwing.